When a single poll of the networking service returns both an accepted invitation and a new friend request for the logged-in attendee, the two notifications do not keep separate tap targets. The request notification can end up carrying the acceptance's extra, so tapping it does not open the pending requests as it should. Each notification raised by one poll should keep its own intent: the acceptance one opens what acceptances open, and the request one opens the requests with nothing left over from the acceptance. A test covering this mixed poll is wanted.

The existing service test checks only one event at a time. Carla invites Bruno, Bruno accepts from his own phone through the private helper acceptAsBruno, and then polling notification id 1234 shows "Bruno Lima" with "Aceitou sua solicitação de amizade". That helper opens a connection to the NetworkRelationship endpoint, sets the IdEvent and Token headers, sends a PUT with a fixed acceptance body for IdNetwork 3 and IdAsked 2, and expects a 200. Nothing in the tests has a single poll that sees both an acceptance and a fresh request, and that is where the intents get crossed.

I have not traced the exact cause in the service yet. It is probably either a shared Intent whose extras build up across the loop, so the "fromNotificationAccept" extra set for the acceptance is still there when the request notification is built, or two PendingIntents that Android treats as the same (same component, same request code, update-current flag), so the later one overwrites or merges with the earlier. Either way I want the fix in the service: a fresh intent per notification, and PendingIntents that stay distinct, for example with different request codes. Giving both notifications the same intent and dropping the extra would just hide the problem, because the app needs the request and acceptance taps to go to different screens.

On the test side, I will turn acceptAsBruno into a general helper, relate(method, body). It is the same HTTP call with the verb and JSON body passed in, since the new scenario needs a PUT (Ana accepts Bruno's invitation, IdNetwork 2 to IdAsked 1) and a POST (Carla invites Bruno, IdNetwork 3 to IdAsked 2). The existing test calls it with the body it already used, so its behaviour stays the same. Its comment should describe another attendee inviting or answering, not only Bruno.

The new test logs in as Bruno and opens the search screen from the account menu. It waits for "Ana Souza, Carla Dias" in networking_search_list so the relationships exist, fires both calls, then polls for notification 123. Through the NotificationManager shadow it also checks that notification 1234 is titled "Ana Souza", which proves both notifications came from the same poll and the acceptance was not lost. Then it reads the saved intent behind the request's contentIntent. That intent must have the "fromNotification" boolean set to true and must have no "fromNotificationAccept" extra at all. Checking that the extra is absent, and not just false, is what catches carried-over extras. I will add the assertTrue and assertFalse imports.

Edge cases I will keep in mind in the service are the order of events within one poll (the acceptance may come before or after the request), more than one event of the same kind in a poll, and whether notification ids 123 and 1234 stay stable so an older notification is replaced rather than mixed with the new one. The test covers the mixed case in one order. If the fix depends on request codes, I will check it does not break the existing accept-only flow, which still has to open the account screen's contact list showing "Ana Souza, Bruno Lima".